Several tests each carry their own copy of the logic that finds the dialog a fragment's child manager shows last. The copies differ: some cast blindly, some miss an empty list or an unshown dialog. I want one shared, consistent way to ask for the last shown dialog of a given type.

Today the copies behave differently. PageRulesTest's alert casts the last fragment to ErrorDialog unchecked, so any other fragment there would throw instead of reading as absent. The caller also has to test getDialog() separately. GameActivityTest's PhotoPopupDialog wait and GameLevelFragmentTest's check guard against a null list but still call get on an empty one, and neither confirms the dialog is actually up. Only energyDialog handles all four cases: a null list, an empty list, the wrong type and a null dialog.

I'm lifting energyDialog's shape into HomeHost as a generic shownLast taking a FragmentManager and a Class<T extends DialogFragment>. Using isInstance and cast keeps it type-checked without one helper per dialog. Returning null when nothing fits lets callers drop it straight into await or until, which probably wait on a non-null value. HomeHost needs the support DialogFragment, Fragment and FragmentManager imports, and each test drops its private helper or inline block. The PhotoPopupDialog wait and GameLevelFragmentTest now also require the dialog to be up, which is stricter but matches what they go on to read. The existing tests cover the helper through the error, energy and photo dialogs.